The shop comment list presenter still reports to its view under the old callback names: separate first-page and next-page calls for data and for errors. It also still requests the list from the old endpoint constant. The rest of the project is moving to a single naming scheme for endpoint constants and view callbacks, and the comment submission presenter is being aligned the same way. The comment list needs to follow that scheme so the screen keeps building and behaving as it does now. Paging, the has-more flag and error routing must not change.

Today requestPage puts currentPage and sends a GET to the old comment-list constant, parsing the reply as ShopCommentListBean. An empty result on page 1 calls the first-page callback with null, 0 and false. An empty result on a later page calls the next-page callback with null and false. A non-empty result computes hasMore as bean.total > pageSize * page and sends the list to the first-page or next-page callback. The page counter only advances after a non-empty page. The callback's showError sends page 1 errors to one view method and later-page errors to another. None of that logic needs to move. The problem is only that the names no longer match the naming the project is converging on.

I could keep the old method names as extra entries on the view interface, or alias the constant, but that leaves two vocabularies to maintain. I'd rather rename in place. The mapping is one to one. The first-page list becomes showShopCommentList, the next page becomes showMoreShopComments, the first-page error becomes showShopCommentError, and the later-page error becomes showShopCommentMessage. That last name suggests a lighter notice for a failed load-more rather than a full error state, which matches the existing split. Every argument stays exactly as it is, including the null list on empty pages.

Besides this presenter, the view interface, its implementing screen and the endpoint constants need the matching names. The screen wiring still needs a look. A test with a mocked view should pin down four things. An empty page 1 reaches showShopCommentList with null, 0, false. A failure on page 2 reaches showShopCommentMessage. The request uses shopReviewListUrl. The page does not advance after an empty response.